The DAO for CnzzData can build a fresh entity from a cursor row, but it cannot fill in an entity that already exists. Refreshing or reusing an instance therefore fails or does nothing. That DAO needs to support in-place reads, and the other DAOs in the project need the same.

The DAO already builds a new CnzzData from a cursor at a given offset. What is missing is the overload that writes into an instance the caller passes in. An AbstractDao-style base probably declares that overload and calls it when refreshing an entity or loading into a reused object, so without it those paths cannot work. I will add an override that sets id, comicId and comicName from the columns at offset + 0, + 1 and + 2. It must follow the same Properties order and the same null checks as the existing create path, so that both read a row the same way. I am writing it out by hand rather than delegating to the create method and copying fields, because that would allocate an object the caller meant to avoid.

A null column has to become a null field and must not default to 0 or an empty string. This matters most for the Long id. The same gap exists in ComicCacheBeanDao, CommentCacheBeanDao, ChapterCachePageDao, TalkInfoCacheDao and ComicRecordBeanDao, so each gets the same override, with primitive columns read directly. A test should load a row into an existing entity at a non-zero offset and check every field, including the null cases. Then refresh should be checked on each DAO.